The base-details edit screen for a rental record saves whenever it stops, including when the record never finished loading. If the fetch fails or the user leaves before it returns, the screen posts its placeholder values: empty texts, the "000000" build date, and the default status and compartment. Those overwrite the real record on the server. A failed or interrupted load should leave the stored record untouched. Leaving the screen after a successful load should keep saving the current values as it does now. This matters because a brief network problem can currently wipe out a listing's details without the user knowing.

Right now onStop calls listSave() unconditionally. The class comment and the comment on initObjectValue() both say this is deliberate: every way of leaving the screen posts the current field values, so initObjectValue() fills every field with a non-null default before the fetch, because URLEncoder.encode throws on null. The trouble is that this guards against a crash but not against the damage. When the fetch throws, returns something unparsable, or simply hasn't come back before the user backs out, listSave() sends those defaults as if they were the record. That replaces the real data on the server.

I want saving to happen only once the record is actually on screen. The natural place to mark that is the fetch's success path, right after setObjectValue(object) and displayObjectValue() have both run inside the try. I'll add a boolean that is false by default and set it to true there. onStop then calls listSave() only when that boolean is set. If parsing throws a JSONException, the flag stays false and nothing is saved.

I considered checking the field values instead, for example treating the "000000" build date or empty texts as "not loaded". That would be fragile, because a real record can legitimately have those values. An explicit flag set at the one point where the form is known to be filled is simpler. Keys that are missing are covered as well: the fetch only runs when all four keys are non-empty, so the flag is never set in that case. initObjectValue() should stay, because the save's URL building still needs non-null values. Its comment and the onStop comment should stop claiming that a save can happen before the fetch, and the class comment should say saving starts once the record has loaded.

The Other page has the same pattern and gets the same flag. It also skips saving after a delete, and its failed delete now keeps the page open with a message, matching the Crucial page. For this screen, a test should open it with valid keys while the raw-object fetch fails, then stop and destroy it. It should confirm that no request reaches the edit endpoint and that the stored record keeps its original values. A normal load followed by leaving the screen should still produce a save.